The skill list and skill comment screens identify their module with bare numbers (49 and 50). These are scattered across helpers, adapters, a fragment and an activity. The values should be named in one shared place so they stay consistent and are easy to read and change.

Right now SkillListViewHelper starts nowModule at the literal 49, with only the comment "当前模块" to say what it means. SkillGridAdapter and SkillListAdapter do the same, and UserSkillFragment passes 49 again through setNowModule. The comment side repeats this with 50 in CommentListViewHelper, CommentsGridAdapter, CommentsListAdapter and UserSkillDetailActivity. If one copy drifts, the screens disagree about which module they are, and nothing catches it.

I'll put named values in AdapterConstant, which already sits in the common adapter package next to EmptyData and ListLoadMoreListener. MODULE_USER_SKILL stands for 49 and MODULE_SKILL_CCOMMENTS for 50; the doubled C is odd, but I'm keeping it consistent at every use site. I'm not making a per-class constant, because that would just copy the duplication. The int values have to stay exactly 49 and 50, because whatever reads nowModule probably compares against those numbers, so behaviour shouldn't change. A check should confirm that the constants equal the old literals.